MapActivity has a few members whose names say nothing about what they do, so anyone reading the footer click handling or the map-controls logic has to dig through the code to understand it. The boolean behind `isRouteActiveFlag` is called `isPanelExpanded2`, but it holds whether map controls are visible. The two footer targets are named `openFragment` and `openFragment2` even though one opens buyer notifications and the other opens the owner profile. Please give these members names that match their purpose. Nothing about behaviour should change.

Three names in this activity mislead the reader. The private boolean `isPanelExpanded2` is written only by `setMapControlsVisible(visible)`, and `isRouteActiveFlag` reads it back. Nothing about it concerns an expanded panel, and the trailing "2" adds nothing. The footer handler reads the `owner_info_docid` pref. If that value parses as a non-empty JSON array it calls `openFragment2`, which just delegates to `openOwnerFragment`. For an empty value, a missing one, a JSON parse failure or an empty array it calls `openFragment`. The comment on `openFragment` says it passes an empty bundle to the fragment and to the deep-link handler, and from the footer logic that is probably the buyer-side notifications screen. The numbered names hide which branch opens what.

I'll rename the field to `mapControlsVisible` to match its setter. The other two become `openOwnerProfile` and `openBuyerNotifications`. I'm keeping `openOwnerProfile` as a thin wrapper instead of inlining `openOwnerFragment` at the call site. That keeps the footer branch readable as "owner profile versus buyer notifications" and leaves `openOwnerFragment` alone for whatever else may use it. I'm also not renaming the public `isRouteActiveFlag` getter, even though its name also fits poorly. It is part of the activity's surface, and other files may read it, so that rename is out of scope here. The inline comment above the footer branch names the functions, so it needs updating too, or it will point at names that no longer exist.

`openFragment` and `openFragment2` are public, so before renaming them I still need to search the project for other callers, such as fragments, layout `onClick` attributes or reflection-based wiring, that use the old names. The field is private, so its rename stays inside this class. I'll also check the rest of the file for any remaining references to `isPanelExpanded2`.

This is a pure rename, so behaviour must stay identical. A test should pin down the footer decision. A non-empty JSON array in the pref opens the owner profile. An empty string, an empty array, or malformed JSON opens buyer notifications. `setMapControlsVisible(true)` and then `false` should be reflected by `isRouteActiveFlag`.